Two helpers in the codebase read a list from its end, and both answer the same question. One is `ListUtils.getFromEnd(n, list)`, where position 1 is the last element. The other is the `getFromEnd(list, i)` helper in `StaticHelpers`. They take their arguments in opposite orders, which invites mistakes. Callers in the segmented-line and planning-line code should all use one helper so that only one implementation needs keeping.

Right now this drag handler imports `app.collections.ListUtils` and calls `getFromEnd(1, features)` in two places. The first is when the dragged control point is at index 0 of a closed polygon, where it fetches the last feature. The second is when the dragged point is index 0 of a polygon, where it fetches the last feature. In both cases 1 means the last element. The `StaticHelpers` version takes the list first and the index second, and it computes the same `list[list.size - i]`. It currently returns `Any?`, so it only fits these call sites once it is generic in `T` and returns `T`. The callers here cast the result to `SegmentedLineFeature`, and that cast still works. Switching the helper means swapping the arguments to `(features, 1)` and replacing the import with `unnamed.StaticHelpers`.

I plan to keep `ListUtils` as a thin wrapper rather than delete it, because other code probably still calls `elementFromEnd`. I will delegate it to the shared helper and remove `ListUtils.getFromEnd`. Every remaining caller of that method then has to move: `SegmentedLine`, `PlanningLineSegment` and `SegmentedLineDragHandler2`. One file that imports `ListUtils` will switch to `lists.ListUtils`, which still needs a look. The edge cases stay as they are: index 0 or an index past the size still throws. A test should confirm that index 1 returns the last element and that dragging the first point of a closed polygon also updates the last feature.